The scan-loop handler still points at result, camera and dialog classes, and at activity field names, that the rest of the scanner no longer uses. The decode result type also differs from what the image-pick path and the other scan handler now pass around. This probably keeps the scanner from building or working end to end. The handler should work with the ZXing `Result` and the project's current camera, helper and activity members. Scanning behaviour should stay as it is, and the empty-text case should show the same dialog action as the no-result case.

When a decode succeeds, this handler sets `state` to 2 so auto-focus stops re-arming. It then pokes the activity's inactivity timer, plays the beep if enabled and a player exists, and vibrates for 200 ms if `vibrate` is set. After that it branches on the result: a null result or empty text goes to a dialog helper, and text containing "WIFI" is bundled under "KEY" for the result screen. The trouble is that it casts `message.obj` to a local `ScanResult` with a `text` field and uses placeholder `camera.*`, `helpers.DialogHelper` and `tasks.ActivityTask` types. The other scan paths already use `com.google.zxing.Result` and read `getText()`.

I'm switching the cast to ZXing's `Result` and pointing the camera imports at the `pc` package, where `CameraManager` and its callbacks now live. The dialog helper becomes `app.core2.ActivityHelper`, which `ScanHandler` already imports. I'm also pointing at the activity's members as it exposes them now: `schedulerTask`, `soundEnabled`, `beepPlayer` and `permissionHelper`. I'd like to confirm these on the activity rather than assume them. A thin adapter keeping the old names is an option, but it would only hide the mismatch. The empty-text branch builds an `ActivityTask(26, …)` while the null branch builds an `ActivityAction(26, …)`. I'll use `ActivityAction` for both, so that `tasks.ActivityTask` is no longer needed.

Tests should pin down a few cases. A null result and an empty string should both call `show` with action code 26. "WIFI" text should reach the result path with the text under "KEY". The beep should fire only when `soundEnabled` is true and `beepPlayer` is non-null, and `state` should end at 2.